The profile and settings screen still uses the old premium container, the old keyboard helper with an unclear name, and old method names on the database and the main activity. The rest of the app has already moved to the premium helper library and the renamed utilities, so this screen no longer fits the surrounding code and probably does not build. Bring it in line so it compiles and behaves as before: ad-related entries are hidden for premium users, the keyboard closes when switching views, and erasing data refreshes the tabs.

Right now the fragment reaches the premium state through `AppContainer.Companion.getInstance()` in `onStart`. It uses `isPremium()` to hide the remove-ads and ad-consent rows and `needsAdConsent()` to show them. It closes the keyboard with `com.android.billingclient.api.x0_2.j`, which has an unclear name and is called in two places when the settings or profile view opens. The erase-data confirmation calls `database.loadAllRecords()` and then `reloadData()` on `TabbedMain`. The privacy row gets a `PrivacyClickListener`.

The neighbouring code already uses the new names. The preference handler imports `com.telriro.premiumhelper.PremiumHelper` and `utils.ViewUtils`, the save listener imports `com.telriro.premiumhelper.PremiumHelper`, and the charts fragment now implements `TabbedMain.Refreshable` and uses `BloodPressureDatabase`. So the job is to rename in place, not to redesign. I switch to `PremiumHelper.getInstance()` and keep the same `isPremium()` / `needsAdConsent()` branches and visibility rules. I call `utils.ViewUtils.hideKeyboard(requireActivity())` at both call sites. I use `getAllBpLogs()` and `refreshAll()` for the database and the activity. I could wrap the old container behind an adapter, but the rest of the project has dropped it, so pointing at the library directly is simpler.

Two points need a look and are not settled by the renames. First, the erase handler shows "All Data Erased!!", but both the old call and the new `getAllBpLogs()` read like loading rather than deleting. I need to check what that database method actually does before I call the erase flow correct. Second, the privacy row now gets `PremiumButtonClickListener`. I need to confirm that its index 0 branch opens the privacy link, the way the preference handler now opens `PremiumKeys.PRIVACY_LINK`, and does not start some premium action instead. The terms and ad-consent rows keep their current listeners.

For tests, I want to cover three things. In `onStart`, a premium user gets the remove-ads and ad-consent rows as GONE and the support text set to `ph_feature_4`. A non-premium user who needs consent sees both rows. Confirming the erase dialog leads to `refreshAll()` on the host activity.